The catch-up TV screen and its mobile counterpart each build the category list on their own. Both keep only the live categories that hold catch-up channels and label each one "name (count)". Because the same loop lives in two activities, a fix or tweak to which categories appear, or to how they are labelled, can land in one and be missed in the other. Both screens should build this list in one shared place so they cannot drift apart.

Today onCreate in CatchUpTvActivity walks SessionState.liveGroups and adds every group whose listeners vector is non-empty to groups. For each one it adds a LabelItem of categoryName plus the listener count in parentheses to groupLabels. Favourite and History hold no listeners, so they drop out. CatchUpMobileTvActivity repeats this loop word for word after clearing its vectors. I want one definition. A public static method on CatchUpTvActivity that takes the two target vectors fits both callers. The mobile activity holds its own vectors and clears them before refilling, so the method should only append and leave clearing to the caller. Returning new vectors instead would force the adapters to be rebuilt around fresh collections, while passing the existing vectors keeps the adapters' references intact.

Behaviour stays the same in both places. Empty categories are still skipped, groups keep the order of liveGroups, and the label format is unchanged. The existing comment about Favourite and History should move into the method's doc. A test should pin down that groups and labels stay index-aligned, that groups with no listeners are left out, and that the count in each label matches listeners.size().